The callback adapters in the outlets package each go through their own per-callback post helpers on ContactOutlet or ResultDispatcher. This spreads identical "post to listener" logic across several classes. Every adapter should dispatch through one shared set of generic helpers, so posting stays consistent and ContactOutlet no longer carries it.

BooleanIntCallbackAdapter wraps an AppUpdateContactsListener. It forwards onAutoUpdateChanged(boolean) to ContactOutlet.postAutoUpdateChanged and onUpdateResult(int) to ContactOutlet.postUpdateResult, passing the wrapped owner instead of calling it directly. Those helpers are tied to one callback each. The neighbor and follow adapters are being moved to shared CallbackUtils helpers keyed on payload shape: postCode, postPlain, postNeighbors and postFlagAndCode. So this adapter should call CallbackUtils.postFlag with the boolean and CallbackUtils.postCode with the int. I considered keeping thin named wrappers in ContactOutlet, but that would keep the duplication I want gone.

The behaviour to preserve is that both calls still go through a post helper, never a direct call on owner, and that the value and type arguments pass through unchanged. The class comment must be updated to name CallbackUtils. CallbackUtils probably needs overloads that accept an AppUpdateContactsListener, and that still needs a look. A test should check that each override reaches the owner's matching method with the same argument, dispatched the same way as before.